The list fragment base class implements the refresh and load-more callbacks and registers them through short, unclear method names (F0, t1, H, G). Readers can't tell which method handles paging, and the class should use the refresh library's real, descriptive listener API so that paging behaviour stays readable and correctly wired.

Right now BaseMvpListFragment overrides F0 to advance page and call loadData, and t1 to reset page to firstPage and reload. During setup it calls refreshLayout.H(this) and refreshLayout.G(this) when refreshLayout is not null. The names give no hint that F0 is load-more and t1 is refresh, or which of H and G registers which listener. I'm matching them to the RefreshLayout listener interfaces: onLoadMore, onRefresh, setOnRefreshListener and setOnLoadMoreListener. The bodies stay the same. Only the names change, so the fragment reads like ordinary usage of the library.

This only compiles if the RefreshLayout type and the listener interfaces the class implements actually declare these names. That still needs a look, along with any subclasses that override F0 or t1 and call sites that invoke them directly, because those must be renamed together. A test should check that a refresh callback resets page to firstPage and that a load-more callback increments page, both then calling loadData.